After sign-out, the main navigation is supposed to reset to its start screen. The screens from the signed-in session stay on the back stack, so the user can still go back into them. Signing out should leave only the start destination.

On this reset path the activity first replaces its intent with an empty Intent, so the old deep link is not opened again after sign-out. It then calls setGraph(R.navigation.nav_graph_main) on the NavHostFragment's controller. That graph is the one already set, and setting an equal graph again keeps the existing back stack. So nothing is reset, and earlier destinations stay reachable with back.

Recreating the activity or swapping graphs would be heavier. Instead I navigate to graph.startDestinationId with NavOptions that pop up to graph.id inclusively. That clears everything in the graph and leaves only a fresh start destination. The empty-intent step stays as it is.

Several fragments also reset with findNavController().setGraph(R.navigation.nav_graph_main). They probably hit the same equal-graph behaviour, so they still need a look. A test should sign in, go a few screens deep, sign out, and check two things: the back stack holds only the start destination, and back does not reach an earlier screen.